Tracks have three faults. A deserialized Track breaks because its Uri field isn't serializable. The folder is wrong when the title text also appears earlier in the path. Renaming always reports success even when the file wasn't renamed. Tracks should serialize cleanly, keep the correct folder, and let callers know whether a rename worked.

Track implements Serializable, but its uri field holds an android Uri, which isn't Serializable. I'll mark it transient. Since the player only falls back to the file path when getUri() is null, a deserialized track will still play from its path. In init, trackFolder comes from path.replace(title, ""), which removes every occurrence of the title. A path like "/a.mp3/a.mp3" would lose both. Cutting the title's length off the end with substring is exact, because the title is probably the path's last segment.

rename currently ignores renameTo's result and checks nf.exists() afterwards. That passes when a file with the new name was already there, so the track gets repointed even though nothing moved. I'll use renameTo's boolean to decide whether to call setFile, and return it. The rename dialog can then show a success or failure toast. trackFolder still isn't updated, which matches the doc comment I'll revise.

Tests should pin down three things. A serialization round trip must not throw and must keep the path. The folder must be right when the title repeats in the path. A failed rename must return false and leave the file unchanged.